Model3DScreen and Effect are cluttered with casts that add nothing: the game reference is cast to Displayable before every getWidth or getHeight call, and M3G nodes are cast to Transformable before setScale or setOrientation. These casts make the rendering setup, paint and model-switching code hard to read, and the Displayable and Transformable imports are only there to support them. The code should read plainly with no redundant casts or unused imports. The viewport size, aspect ratio, node scaling and the effect's rotation must behave exactly as they do now.

Today Model3DScreen casts this.game to Displayable in the constructor, in paint, and where it sets up the camera once loadProgress reaches 100. There it computes aspect, stores getHeight in a local height, and then assigns viewWidth and viewHeight. It also casts scaledNode and nodes[1] to Transformable before calling setScale, and Effect casts its target to Transformable before setOrientation. In the M3G API, Node already extends Transformable, so those calls resolve without any cast. For the game field, the casts only make sense to remove if its declared type already exposes getWidth and getHeight. It probably is a Displayable subtype, but I need to confirm that in BaseScreen before dropping them.

I am removing the casts in place rather than caching the width and height in new fields. Caching would change when the values are read, and the screen size could differ between the constructor and load time. A direct call keeps the same read points. The bare getWidth call in the constructor does nothing with its result. I am keeping it as a call anyway, because deleting it is a separate decision and not part of this cleanup. The local height variable is just a temporary, so I will assign game.getHeight() to viewHeight directly. That means the getHeight call now comes after the getWidth call, which should return the same value inside the same branch.

Once the casts are gone, the Displayable and Transformable imports in Model3DScreen and the Transformable import in Effect are unused and can go. Nothing else should change, because each call resolves to the same method on the same object. A check should confirm that both classes still compile. It should also confirm that, after loading, viewWidth, viewHeight and viewAspect equal the canvas size and its ratio, and that paint still covers the full width and height. The scaled node should still end up at 0.1 on every axis, a newly selected model's node at 1.0, and the effect should still turn its target about the y axis.